The request layer that every API call goes through does not build. Its HTTP client, interceptor, Retrofit service and Rx pipeline refer to types and methods under short, unclear names that do not match the public OkHttp 3, Retrofit 2, RxJava 2 and RxLifecycle APIs the project uses. TaperApi also expects a way to issue GET requests and to enqueue prepared calls, which this base class does not offer today. The wanted outcome is that networking compiles and behaves as intended: JSON accept and language headers, a bearer token when a user is logged in, 15-second timeouts, and responses parsed and delivered on the main thread.

Right now RetrofitModel.init builds a client through calls like new d0.b_2() and builder.a(15L, ...), builder.b(15L, ...) and builder.c(15L, ...), then adds an anonymous a0 whose a(...) method reads chain.b().f() and adds headers. The intent is readable from the context even though the names are unclear. It sets connect, read and write timeouts of 15 seconds. It adds "accept: application/json", a "lang" header from R.string.language, and "Authorization" with the user's token when UserManager has a user. It builds the client and then asks createService for a Retrofit instance to create ApiService. None of these names resolve against the libraries in the build, so the class and everything that depends on it fails to compile.

I want to keep the behaviour exactly and only restore the real API names. The client becomes OkHttpClient built with connectTimeout, readTimeout and writeTimeout. The interceptor implements Interceptor.intercept, gets request().newBuilder(), calls addHeader, and returns chain.proceed(build()). createService returns a Retrofit and createApi calls create(ApiService.class). In the pipeline, the observable type becomes io.reactivex.Observable<retrofit2.Response<ResponseBody>>. The parser becomes a Function that checks isSuccessful() and body() before reading body.string(). The chain uses subscribeOn(Schedulers.io()), map(parser), compose(bindUntilEvent(ActivityEvent.DESTROY)) when the activity is an RxAppCompatActivity and z is set, observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers. I'm keeping the header order, keeping addHeader rather than header, and keeping the raw Observable local, so nothing changes beyond making it compile.

TaperApi probably calls enqueue(...) and needs a GET path, so I'm adding two small members here rather than spreading call construction through callers. createGetCall(url, params) goes through apiService.get with filterParams applied, the same way the other calls filter. enqueue simply forwards to subscribeRaw, so uploads and GETs share one subscribe route with lifecycle binding and error handling. I'm not adding a separate Call-based path, because everything else here is Observable-driven and handleError already receives the ObservableHolder to retry.

Other files have to move with this one. ApiService needs real Retrofit annotations: @POST with @Url and @Body MultipartBody, a @FormUrlEncoded form post with @FieldMap, and a new @GET with @QueryMap. TaperApi's createService must build a Retrofit with the base URL, a call adapter and the client. Its upload code needs MultipartBody.Builder, addFormDataPart and RequestBody.create. A few endpoint strings in TaperApi start with a slash. With @Url that resolves against the host root and drops any path in the base URL, so they probably should be made relative like "api/tool/upload". The upload path needs something that builds the multipart call on the configured ApiService. EventBus and ShareHelper have the same naming problem and need the same treatment.

There are edge cases I have to preserve, not alter. body.string() consumes the body, so it must be read once, inside map on the io scheduler. Non-successful responses and null bodies go to parseJson(null, cls) as before. The Authorization header is only added when getUser() is non-null. If a user exists with a null token, OkHttp's addHeader will likely reject it, which is worth a look separately.

A test should pin down a few things. Outgoing requests carry accept, lang and, only when logged in, Authorization. All three timeouts are 15 seconds. A 2xx response with a body reaches handleResult with the parsed result on the main thread. A non-2xx response is parsed from null. An error reaches handleError with the same ObservableHolder. createGetCall sends filtered params as query parameters.